The column detail tests that post a review are order-dependent. Each one signs in and stores the account's bound phone right away, but the store goes through the app's current screen, which is held statically in utils.DeviceUtils and still points at a screen from an earlier test when nothing of the current test is open yet. The phone then sits where the running screen never looks, and posting fails or asks for a phone. One test even re-stores it mid-way, and another test's doc depends on its name ordering it. Each test should work on its own, whatever order the tests run in.

Right now three tests in ColumnInfoDetailActivityTest call LoginInfoCache.saveBindPhone("13800000001") just after TestSupport.signIn and before any Robolectric activity is built. pastArticlesOfAColumnOpenWithTheirReviewsAndTakeTheReadersReview, aColumnAndAColumnArticleShowTheCountOfTheReviewsTheyList and aColumnReviewShowsItsTime all do this. From the existing comments, the cache writes through whatever screen utils.DeviceUtils considers current, and that is a static field. At the start of a test it still refers to the last activity of a previous test, or to nothing in the first one. So the phone lands in that stale screen's store rather than the one the new ColumnDetailActivity reads from when it posts.

The symptoms of that are already papered over in the file. In the count test there is a second saveBindPhone just before sending a reply on the article screen, with a comment blaming a leftover sign-in for clearing it. The share test's javadoc explains that its method name orders it after the first check, because of the same static screen. Both are workarounds that depend on JUnit's method ordering and on which test ran last, and neither fixes the cause.

The smallest sound fix is to store the bound phone only once a screen of the current test is the app's current one. In each of the three tests I build and set up the ColumnDetailActivity first, then call saveBindPhone, then continue as before. By then DeviceUtils points at this run's activity, so the write reaches the store that the posting code reads. I could instead reset DeviceUtils' static in a @Before or teardown. That touches production-side state from tests, though, and I'd still need to confirm what the cache falls back to when no screen is set. Another option is to keep saving early and re-save before every post, but that is what the count test already does, and it is fragile. Moving the call keeps the change within the test file and makes each test independent of order.

With the call moved, the mid-test re-save in the count test becomes redundant and I drop it along with its comment. The article screen is opened from the column screen in the same run, so the phone stored for this run should still be seen there. That is probably fine, but it is worth watching when the test runs. The ordering note in the share test's javadoc no longer describes anything real, so I trim it to just the behaviour the test checks.

What the tests should pin down stays the same. A reader can post a review on a column and on a column article, the new text appears in the list, and counts and times show correctly. The extra requirement is that this holds when any of these methods runs alone or in any order. Running each test individually as well as the whole class is the check that the static-screen dependency is gone.